The face capture screen is wired to CameraX through classes and members with opaque, meaningless names such as l0.s0_2, a1.h_2, o.g_2 and one-letter methods. It does not build against the published CameraX, activity-result and ExifInterface libraries, and nobody can tell what the code configures. The face capture screen should talk to the standard public CameraX API and behave as it does today. That covers permission request, lens selection, preview, frame analysis and saving face.jpg. The point is to make it buildable, readable and maintainable alongside the document camera screen, which is moving the same way.

Right now the fragment reaches the camera through unclear names throughout. It asks for permission with o.g_2(), builds a selector with t_2(builder) from a set holding an m1_2(lensFacing) filter, and gets the provider future via a1.h_2.a_2.a(context) with a listener attached through b. In bindCameraUseCases it writes raw config entries with S(key, value), using keys like j1_2.l, g1_2.H, j1_2.i, j1_2.h and h1_2.H. It builds with c(), sets the analyzer with G, then calls g() and d() on the provider. Taking a picture goes through s0_2.g_2(photoFile) and imageCapture?.I(...).

None of these names exist in the real libraries, so the fix is to map each call onto its public equivalent. The option keys correspond to setters. The size key becomes setTargetResolution, the rotation key becomes setTargetRotation on both builders, and the ratio key becomes setTargetAspectRatio. The two H keys become setBackpressureStrategy on the analysis builder and setCaptureMode on the capture builder. The rest map directly: c() to build(), G to setAnalyzer, g() to unbindAll(), d() to bindToLifecycle, I to takePicture. s0_2.g_2 becomes OutputFileOptions.Builder(...).build(), and the provider future is ProcessCameraProvider.getInstance with addListener. The permission contract becomes ActivityResultContracts.RequestPermission.

I could rename every type at its use sites, but I would rather import the public classes under the existing short names: ImageAnalysis as k0_2, Preview as l1, ImageCapture as s0_2 and CameraSelector as t_2. bindCameraUseCases is open, and its signature uses t_2, so keeping the alias keeps the churn small for anything overriding it. The provider parameter type does change, from a1.h_2 to ProcessCameraProvider, so I still need to check any subclasses that override bindCameraUseCases. The selector has no constructor taking a filter set. Instead I use CameraSelector.Builder and add each filter from the set with addCameraFilter. m1_2 becomes LensFacingCameraFilter, which lives in CameraX's impl package, so whether it is reachable from here probably still needs a check.

The values must carry over unchanged. A ratio of -1 still falls back to 0, rotation goes to both use cases, and backpressure strategy and capture mode both stay 0. Those zeros probably mean keep-only-latest and maximize-quality in the public constants, but they are passed through literally, just as before. The require on lensFacing != -1 stays ahead of selector construction. The comment about external capture still holds: that path does not rebuild frameAnalyzer or imageCapture, and I am not touching that logic.

This has to move together with its neighbours. PhotoSavedCallback, which this fragment passes to takePicture, must implement ImageCapture.OnImageSavedCallback, with onImageSaved reading savedUri and onError taking ImageCaptureException. Its EXIF read moves to ExifInterface.getAttributeInt. The document camera fragment is switching its imports to the same public classes, which keeps the two screens consistent.

For tests, the key checks are these. Granting permission starts the session, and denying it does not. The selected lens facing actually picks the front or back camera. A ratio of -1 binds with the 4:3 default. The analyzer receives frames at the requested resolution and rotation. A WITH_PICTURE capture writes face.jpg into the cache directory and reaches the success callback with a usable URI. A capture failure lands in onError and gets logged.